After a camera capture, the camera's new preview image path does not reliably end up on the stored camera, because the record is written as a fresh insert. Updating an existing camera's preview should simply update that camera, both for normal and web captures.

Today captureCamera reads the first camera from cameraSource.observeCamera(id), returning false if the flow is empty. After a successful capture it deletes the previous preview file if one exists. It then copies the camera with the new imagePreview and writes it back through insertCamera. WebCaptureCallback does the same. The camera always already exists at that point, so an insert is probably the wrong operation. Depending on the DAO's conflict strategy, it either fails, gets ignored, or replaces the row in a way that might disturb related data. I want a write that means "insert or update", so I'm switching both call sites to an upsertCamera on the camera source. That method, and whatever backs it, still needs adding or checking elsewhere.

While here, captureCamera is declared public even though the class implements CameraCapture. I'm marking it override so it is tied to the interface. That means CameraCapture has to declare the same suspend signature. A test should capture for an existing camera id and assert there is still exactly one row for that id, carrying the new imagePreview. It should also check that an empty camera flow still returns false without writing anything.